Station rows are handled as plain string arrays, and every class that reads one uses bare numbers: 0 for the name, 1 for the title, 2 for the stream address, 3 for the logo's drawable name, 4 for the favourite flag. The icon alpha values 255 and 64 are also scattered as literals. Readers have to rely on comments to know what each number means, and a change to the row layout would mean hunting down every literal. The code should refer to these fields and alpha levels by meaningful names everywhere, with no change in behaviour.

Right now the playback service reads the station row through numeric indices. The service checks `mStationData[2]` before requesting audio focus, and `start` later passes the same slot to the media player thread or to `MultiPlayer.playAsync`. `getStationName` and the `PLAYSTATE_CHANGED` notification use `[0]`. `showNotification` uses `sd[1]` for the channel name, the content text and the ticker, and its leading comment says "Index 1 of the station row is the notification text". The activity, the fragment and the station list screen repeat the pattern with `[0]`, `[1]`, `[3]` and `[4]`, and the Javadoc on their `setRadio` methods lists the fields by number.

The cause is simple. `StationDataContainer.getRow` hands back a `String[]` with no named accessors, so each caller hard-codes the layout. The favourite icon's alpha has the same problem: 255 and 64 appear in `setRadio` and `changeFavoriteStationValue`, and comments have to explain that one means opaque and the other about a quarter.

I'll give each field position and each alpha level a named constant and replace the literals at every use. `ManageStationList` already implements `Constants`, so that shared interface is probably where these belong. I still need to confirm that the service, the activity and the fragment can see the constants too, either by implementing it or by another route. I considered a proper station class with getters, but `getRow` and everything that builds rows work in arrays, and that would be a much larger change than this problem needs. Named indices make the intent clear, put the layout in one place, and leave the data structure as it is.

One catch in the service is that a field position constant called `URL` shares its simple name with `java.net.URL`, which the service imports. Java would resolve `mStationData[URL]` to the variable, but leaving an import that shadows a field name invites confusion. I'll drop the import once I've checked that nothing else in the service uses the `URL` class. `URLStreamHandler` and `URLStreamHandlerFactory` are separate imports and stay. I'll also reword the comments that quote indices or raw alpha numbers, including the one in `showNotification` and the Javadoc in the activity and fragment, so they name fields instead of positions and don't go stale.

Everything depends on the constants holding exactly the old values: name 0, title 1, stream address 2, logo 3, favourite 4, solid 255 and transparent 64. If any of them is off, the wrong string goes to the player or the notification and nothing fails to compile. The code around each access doesn't change. The null check before requesting focus, the `try`/`catch` blocks that return null or log, and the rule that `mCurrentPosition` is assigned only after the views update all stay as they are.

Tests should fix the constant values so a later reordering is noticed. For a sample row, they should check that the station name comes from the name slot, that the notification text comes from the title slot, and that playback uses the stream address. On the UI side, a favourite row should set the icon alpha to 255, a non-favourite to 64, and toggling the current position should flip between those two values.